Box, column and row layouts across the app get their measure policies from several local helpers (BoxHelper, SurfaceComposable, ColumnHelper, RowComposable) that duplicate what Compose foundation already provides. These should route through the standard foundation layout APIs so there is one source of layout behaviour and less code to maintain.

Right now ComposeContentLambda3 builds its centred box by calling BoxHelper.measurePolicy(Alignments.CENTER, false), then runs the usual node setup. Other call sites do the same job through SurfaceComposable.measurePolicy or BoxHelper.boxMeasurePolicy, and columns use ColumnHelper.measurePolicy. That is several names for one thing. Compose foundation already exposes BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and propagateMinConstraints arguments. So the simplest fix is to call it directly and keep the arguments unchanged, not to tidy up the local helpers. The node setup order afterwards stays the same.

In this file that means importing BoxKt and swapping the single call. The other call sites need the same treatment, including BoxKt.Box and ColumnKt.columnMeasurePolicy. After that, the local helpers and their imports probably have no users left and can go, though each still needs checking. A test should confirm the centred box content still measures and places exactly as before.